The loading dialog's animated GIF is loaded through a resource URI that has a hard-coded numeric ID. Resource IDs get reassigned whenever resources are added or removed, so the spinner can silently show the wrong image or nothing at all. The loader should resolve reliably no matter how resources change.

Right now the progress dialog in LoginActivity builds an android.resource URI by appending the literal "/2131230930" to the package name and hands it to Ion with AnimateGifMode.ANIMATE. That number is only whatever aapt happened to assign at some build. Adding, removing or renaming any drawable can shift it, and then Ion loads some unrelated resource or fails. The intended image is the loader drawable, so I'll build the URI from R.drawable.loader instead. That keeps the same URI form Ion already accepts, and the ID is resolved at compile time. I could switch to a different Ion load path or a resource-based loader, but concatenating the ID is the smallest change and doesn't risk altering how the GIF animates.

The same literal is copied into many other screens: fragments, activities and an adapter. Every copy needs the same fix, and I'll search the project for any that remain. A test should show the dialog and confirm the image view receives the loader GIF rather than some other resource.